The search screen's listeners still reach the host activity through the unclear accessor `g()` and read a `favoriteList` field. MainActivity now runs on plain AppCompat and stores favourites as history-style data. The star toggle and the settings shortcut need to keep working against that.

SearchActionListener handles the search fragment's buttons. In case 2, the favourite star, it gets the MainActivity through `fragment.g()` and then uses `activity.favoriteList`, a `FavoriteList`. In the default branch it again uses `g()` to reach `fragmentSwitcher` and switch to SettingsFragment. MainActivity now extends AppCompatActivity and exposes `favoritesPrefs` as a `HistoryData`, the same type as `historyPrefs`. The fragments now expose `getHostActivity()`, which is what vv, SearchFragment and the other listeners call. I switch both call sites to `getHostActivity()`, swap the import, and read `favoritesPrefs`. I keep the local name `fm` so the later toggle code stays the same. The add/remove calls on `fm` further down still need a check that `HistoryData` has the methods they use.

The null guards on the activity and on `fm` stay in place, because the click can arrive while the fragment is detached. A test should toggle the checkbox on a loaded content word and check that `favoritesPrefs` gains or drops it. Another should confirm that the settings branch still switches to SettingsFragment.